The accessor that activities and presenters use to reach the network API service is called getBottomBarStyle(). The name suggests a UI styling helper, so readers misjudge what the submit, report and detail calls do. Every API call site should go through an accessor whose name says it returns an API service, and the requests themselves must not change.

Right now both submission steps of the mock shen-lun flow get their Retrofit service from getBottomBarStyle(). The first saves every exercise's answers through submitPaperJson, and the second reports the result through submitMockResult with visitorId, mockSubjectId, mockId, channel, type and mockUnitId. Sibling activities and a presenter fetch their services the same way, for example submitShenLunRecord, getExerciseReport and fetchComment. The name has nothing to do with what it returns. Nothing is functionally broken, but the name hides network calls behind what looks like a style lookup. I am renaming the accessor to getAltApiService() rather than adding a second method next to it, so there is one clear name and no alias left to drift.

It has to be a plain rename. The arguments, the callEnqueue wrapping, the callbacks and the loading-dialog handling stay exactly as they are. The declaration in the shared base activity still needs a look, and so does every caller across the project, including presenters that call it through activity. Otherwise the build breaks. A test should confirm that each request is still built with the same parameters and the same service instance as before.